The test of how the base ad controller maps server answers to ads or no-ad codes also covers an empty 204 reply and a network failure. Both give the same NO_FILL result as an unknown ad type. The test should cover only the answers that carry a parsed body, so that it stays short and its expected list is easy to read.

Today answersMapToAdsOrNoAdCodes sends six inputs through one BaseAdController and expects "NO_FILL", "BAD_BODY", "NO_FILL", "NO_FILL", "ad timer 0", "ad timer 5000" in order. The first and fourth entries come from a 204 with no body and from onFailure with an IOException. Neither one says anything about mapping a body: they show that transport-level misses also end as NO_FILL. That outcome already shows up once, from ad_type 9. Before I drop them I still need to check that the 204 and failure paths are covered somewhere else, probably in the request-level tests. I am not changing the controller, only what this test pins down.

The remaining sequence has to keep its order, because results builds up call by call. A null AdResData gives BAD_BODY. ad_type 9 gives NO_FILL. ad_type 1 before any timer gives "ad timer 0". Then setTimer(5) followed by ad_type 2 gives "ad timer 5000", which shows that seconds become milliseconds. setTimer must stay between the last two responses, and the expected list shrinks to four entries.